The Jce struct classes call JceInputStream through single-letter methods (F, g, e, f, h, y). This makes the Parcelable and readFrom code hard to read and check against writeTo. The calls should use clear names for wrapping a buffer and reading fields by tag, with no change in behaviour.

Today UserGoodsInfo's CREATOR wraps the parcel bytes with jceIs.F(data). Its readFrom then reads goodsInfo with _is.g(cache_goodsInfo, 0, false) and hasOwned with _is.e(this.hasOwned, 1, false). You cannot tell from those names that one wraps a buffer, one reads a struct and one reads an int. The same pattern repeats in GetGoodsInfoRsp, UserHomePageReq, UserAssetRsp, UserData and UserHomePageRsp. I want to move every caller to wrap and to an overloaded read, picked by the type of the default argument. Strings use readString, since there the only arguments are the tag and the required flag.

Overloading read with a struct, int, long or map default is probably cleaner than one descriptive name per type, and Java picks the overload at compile time. I need to confirm that JceInputStream really exposes these names. It is also worth checking whether a long default such as userId could resolve to another overload. Tags and the required flags must stay exactly as they are, so that reads keep matching writeTo. A Parcel round-trip test per struct should show that fields come back unchanged.